The autonomous-set sheet test builds its saved set from chapter 101 with no question type. The set then holds mixed question types, and the test has to hunt through the sheet for a single-choice question before it can answer one. That makes the test depend on whichever types the fixture chapter happens to contain, and on how they are ordered. The set should be built only from single-choice questions, as a user filtering by type in personalised practice would do. The test can then answer the first question directly and still check that the graded answer lands in the set's own record.

Right now the test posts a generateQuestion request with label, chapter [101], question_number "5" and no type. It opens "呼吸冲刺-5题", parses the getValue array and scans it for the first entry whose "point" is "1". It then posts postCurrent with that index before postOptions and postAnswers. That scan is the fragile part. It only works if the chapter's fixture questions include a single-choice one, and it leans on "point" as the marker for the type.

I'll add "type":"[1]" to the generate request so the set is single-choice only, the way the personalised practice screen filters it. With that filter the fixture yields 2 questions, not 5, so the list entry becomes "呼吸冲刺-2题". I should check the fixture data to confirm that count. Every question is now single-choice, so I can take element 0 of getValue and answer at index 0. The postCurrent call probably isn't needed, since 0 is presumably already the current question. I should still confirm the page starts there.

The assertions stay as they are. The test still expects QuestionSheetActivity on top and exactly one row in autonomous_answers, and that row must carry the answered question's question_id and is_right 1. Those checks pin the routing to /api/autonomous/answer. I'll also reword the doc comment to say the set is made of single-choice questions and that the first one is answered.